On the match result screen, a failed connection attempt leaves the screen stuck. This happens both when the server answers with an error and when the call reports an error. The user sees a toast or the coin dialog but no failed state, and cannot try again. Also, audio started on this screen keeps playing after leaving it. Failures should show the connect-failure tip and allow a retry, and audio should stop when the screen closes.

Today both failure paths in the connect flow only call dismssLoading() before reacting. The first is the else branch after the response check, which shows the coin dialog for code 503 and the server message for anything else. The second is the onError callback, which toasts desc. Neither resets isConnecting, so the screen probably still thinks a connection is underway and ignores further attempts. Neither shows any failed state. In both places I'll set isConnecting back to false and call showConnectFailed with R.string.connect_faiure_tip. I do this before the existing 503 and toast handling, so those messages still appear on top. I'm fixing the two paths separately because there's no shared failure handler to reuse.

Separately, onDestroy stops the YOYO progress animation but never touches AudioPlayer. I'll stop it there when isPlaying() is true. It's a singleton, so without this the sound survives the activity. Tests should check that both error paths clear isConnecting and show the failure tip. They should also check that destroying the activity while audio plays stops playback.